The custom preference views read their XML attributes by hard-coded positions in the TypedArray: 2, 0 and 1 for title, description and key in the checkbox item. Those positions depend on the order Android assigns to the styleable entries. If that order ever shifts, for example when an attribute is added, or when names sort differently, titles, descriptions and keys get silently swapped. Attribute lookup should follow the attribute's name and not its position. Parameter names that say "Res" for what is just text should also be cleaned up.

Right now CheckboxPreferenceItem obtains a TypedArray for R.styleable.CheckboxPreferenceItem and calls getString(2) for the title, getString(0) for the description and getString(1) for the preference key. A comment claims these indices follow the styleable. That is the weakness: the generated index order is not under my control in the source. Nothing fails at compile time when it drifts. The same pattern appears in MultipleSelectionPreferenceItem, TextOnlyPreferenceItem (index 1 as title, 0 as description) and PreferenceCategoryCard (index 0 as title). So I want to fix all of them together, along with any other views in this family that still need a look.

The fix is to use the generated constants, such as R.styleable.CheckboxPreferenceItem_preferenceTitle, _preferenceDescription and _preferenceKey. The build then resolves the right index, and a renamed attribute becomes a compile error instead of a quiet swap. I could instead keep the numbers and rewrite the comment, but that only records the fragility. I could also define a local array of attribute ids, but the styleable already exists. I also rename the locals titleRes and descriptionRes, and the setter parameters _titleRes and _descriptionRes, to "String" forms. The behaviour stays the same: null still leaves the title alone, and a missing description is still hidden in the checkbox item. The stored-value lookup is still gated on a non-null key.

A useful test inflates each view from XML with title, description and key set to distinct values. It should check that each lands in the right field, and that an omitted description hides the view in the checkbox case.